The English shayari viewer splits the incoming text list wrongly. A text with a comma in it is broken across two pages. Every text after the first also starts with a stray space, and that space carries into share and copy. Each text should show as exactly one page, unchanged, so that paging, sharing and copying all give the text the user tapped.

Right now DisplayEnglishActivity reads the "shayariURL" extra as one string, which is the list's toString form. It strips "[" and "]" and then splits on ",". So "[a, b]" becomes {"a", " b"}, and any comma inside a text creates an extra page. That throws off the alignment between shayariParts indexes and the position extra. Any text that itself contains a bracket also loses it. I could trim each part, which would fix the leading space. It would not fix commas inside a text, and no delimiter can be guaranteed safe. The honest fix is to carry the list as a list: read it with getStringArrayList and convert it to the shayariParts array. I also drop the shayariUrls field.

This only works if the sender puts a string list under "shayariURL". The list screens that open this activity probably need to switch from putting toString() to a real list extra. HindiStatusDisplay reads the same extra and needs the same change. A missing extra still throws NullPointerException, now at toArray, and the comment should say so. The test should pass a text containing a comma and assert that the shared text equals it exactly, without trim. Copying the next page should also return the bare text.